The class that carries per-model skeletal animation state is named ByteCodeBuffer. It has nothing to do with bytecode or a generic buffer. It holds the shared pose: the collision layers with their matrices, a scratch writer model, a byte array used for face transparency, and the pivot fields that group transforms use. The name misleads anyone reading the animation, skeleton and frame-interpolation paths. I want the type renamed to something that says it holds a skeletal pose, with every use across the rendering and animation code updated. Behaviour must not change, including the shared EMPTY and DEFAULT instances.

Today every posing entry point on Drawable takes a ByteCodeBuffer. That covers animateShared, toSharedModel, applyGroupTransform, animateFaces, drawVertices, drawTextureGroups, drawAnimated, drawRenderable, transformVertexGroups, and the renderer wrappers such as interpolateFrames, applyRendererFrame and copyForRenderer. Inside these methods the object is used as pose scratch. Mode 0 of transformVertexGroups stores the groups' pivot in capacityIndex, size and count, and modes 2 and 3 rotate or scale around it. toSharedModel grows buffer.bytes when it is shorter than faceCount and shareTransparency is false. The Model and AnimFrames paths pull layers out of it through layerAt. None of that is bytecode. The name is simply wrong, and it makes the pivot and layer logic harder to follow.

The cause is only naming. The class body already describes a pose. It has layers of CollisionLayer, matrices such as tilesA and tilesB, a writer Drawable, and a constructor flag that reuses Drawable.scratchModel and Drawable.scratchBytes. I'm going with SkeletalPose because it names what callers pass around: the current skeletal state used while a model is posed. I looked at whether a narrower rename would do, for example only renaming EMPTY and DEFAULT or adding an alias subclass, but that leaves two names for one concept. A subclass would also fail on the static finals, which are typed to the class itself. A full rename of the class, its constructors and its static fields is cleaner.

Several other files use the type and need the same update. In StatusBlock, drawRotated takes the pose and interpolateFrames is called with EMPTY. Model's renderNodes and renderFiltered use it, as do EntryComparator, AnimFrames (getSceneFrame, resolveFrame, getSlotFrame) and FlagSource's renderWithCallback and drawWith. DEFAULT is just EMPTY, so FlagSource keeps passing the same shared instance. The class file moves to the new name in the same package. I still need to grep the rest of the project for leftover references, such as reflection strings, any external hooks that name the class, and comments that refer to the old name. The compiler won't catch those.

Parameter names stay as they are: buffer, args, layers, code, packet, type and layer. Renaming them too would widen the change for no gain. Field names such as bytes, capacityIndex and count also stay, because the pivot comments in transformVertexGroups refer to them by those names. The reset block on the client thread keeps clearing EMPTY's count, size, capacityIndex and the three scale fields exactly as before. Only the type qualifier changes.

Edge cases are limited because behaviour is unchanged. The shared EMPTY instance still aliases Drawable's scratch model and scratch bytes, so the class initialization order between the two classes should stay what it is now. The assertion checks around the client thread are untouched.

For testing, the build compiling with no remaining references to the old name is the main check. A quick behavioural check should confirm that an interpolated sequence frame through StatusBlock still poses the same vertices. It should also confirm that after the reset EMPTY's pivot and scale fields are zero, so the rename hasn't split EMPTY and DEFAULT into separate instances.